Game-mode checks in Pause compare Map.mode against a bare 0, and the comments call it "mode 0". That makes the level-mode branches hard to read, and easy to break if mode values ever change. Make the level-mode checks self-describing, in step with the same cleanup in BackGround and Fail.

Pause tests Map.mode==0 in two places. On restart it reloads Map_Data.maps[BackGround.level-1] for level mode and otherwise regenerates the map. In show() it hides button_house and shows button_select for level mode, and does the opposite for other modes. The comments explain the meaning as "mode 0", so the number carries the meaning. I replace 0 with the named Map.MODE_LEVEL and reword the comments to say "level mode". Behaviour stays identical only if MODE_LEVEL equals 0, so that value needs checking wherever Map.mode is set.

I use a constant on Map, not a local one in Pause, because BackGround's timeout branch and sound choice test the same condition, and Fail's doc comment describes it. All of them should read one definition. The same pass swaps SimpleStore's literal 0 for Context.MODE_PRIVATE and the action tags for named constants. A test should check that level mode still reloads the indexed map, offers select rather than house, and treats a timeout as a loss.